The heart-rate measurement screen's presenter has been renamed from HeartRateMeasurementPresenter to MeasurementPresenter in the same measurement.presenter package. The activity's members injector still imports and takes providers of the old type, so the project no longer compiles. The injector should accept and hold a provider of the renamed presenter, keep everything else as it is, and let HeartRateMeasurementActivity get its presenter injected again.

Today HeartRateMeasurementActivityInjector imports HeartRateMeasurementPresenter and uses it as the type parameter of the presenterProvider field, the private constructor and the static create factory. The presenter now goes by MeasurementPresenter. Its own members injector, MeasurementPresenterMembersInjector, is already written against that name and is taking in the interactor rename to HeartRateSessionInteractor at the same time. So the old import no longer resolves, and every place that mentions it fails. I'll switch the import and those three generic signatures to MeasurementPresenter. The supertype injector for BaseActivity, the ImageLoader provider (oddly named analyticsProvider) and the assertion-only null checks stay as they are. The odd provider name is unclear, but renaming it isn't part of this job.

I'm keeping the public create signature, apart from its presenter type, so that callers only need to supply a provider of the new type. Whatever component or factory code calls create probably still builds a Provider<HeartRateMeasurementPresenter>, and I need to check it and update it along with anything else that references the old name. I should also check that the activity's presenter field is declared as MeasurementPresenter, or the assignment inside injectMembers won't type-check. A good test is to build the injector from stub providers, inject a HeartRateMeasurementActivity, and assert that the presenter field is the instance the provider returned.